The permission-result handler in app.ui3 is typed against short, unclear names for its callback interface, its state holder, the unit return value and the permission lookup. That makes it hard to read and hard to check against the Compose and Kotlin APIs it actually uses. Rewrite it against the standard library and AndroidX types, keeping every variant's behaviour the same, in step with the neighbouring UI and chart classes.

PermissionResultHandler has three variants. Variant 0 writes the hourly chart choice into the "chart_hourly" preference. Variants 1 and 2 read a callback out of state and pass it the permission check result for ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. Every branch returns a unit value. None of that logic is wrong. The problem is that the class implements N3.c_2, holds an a0.W_2, returns A3.p_2.a and checks permissions through l1.g.B. None of these names say what they are. From how they are used, they are a one-argument Kotlin function, a Compose MutableState, Unit.INSTANCE and ContextCompat.checkSelfPermission, so I am naming them that way. LauncherAction, SettingsScreenLambda and TimetableCanvasDrawer are getting the same treatment, so the types have to agree across all of them.

The constructor and field types change with the interface. Callers that build this handler probably need their imports adjusted, and that still needs a look. One point needs care. checkSelfPermission returns an int, while LauncherAction feeds PermissionState.GRANTED into a callback it reads from its own state. I want to confirm what argument type the callback in this handler's state expects before assuming l1.g.B was exactly checkSelfPermission. A test should pin down two things. Variant 0 must store the boolean under "chart_hourly". Variants 1 and 2 must each invoke the stored callback exactly once with the check result for the right permission string.